The shared UI-update runnable, which finishes loading for list screens such as fans, complaints, app lists, posts, topics, users, icon search and feeds, still points at the old empty-list binding class and the old toast helper. The rest of the project has moved to a single empty-view binding and a single toast helper, and the icon-search screen's layout fields have been renamed. This class now falls out of step with all of that. It needs to use the current types and names so the project builds and every screen behaves as before: the same empty states and the same failure toasts.

This runnable switches on a kind code and handles one screen per case. Each case stops the refresh spinner and hides the progress bar. When loading did not fail, it shows an empty layout and makes the recycler view INVISIBLE. When it did fail, it shows a short toast such as "加载更多失败" or "加载更多内容失败". Several cases reach the empty layout by casting `binding.emptyLayout` to `EmptyListBinding` and taking its `root`. Every failure path outside the app, post, sort, topic and user list cases calls `ToastUtils.showToast(context, message)`; those five show nothing on failure.

The problem is that the surrounding code no longer uses those types. `ListLayoutBinding` now binds the `layout_empty` child as `emptyview.EmptyViewBinding`, and `SwitchTaskRunnable` also casts to `EmptyViewBinding`. That strongly suggests the list fragments' `emptyLayout` now holds that type. If so, the `EmptyListBinding` casts here are wrong: they either fail to compile or throw at runtime. Toasts elsewhere now go through `app.ui.helper.ToastUtil`. The icon-search fragment's binding also appears to expose `progressBarLoadMore` and `textEmpty` rather than `loadMoreBar` and `emptyText`.

I will point this class at the current types rather than keep the old ones alive as aliases or subclasses. Keeping both would leave two parallel empty-view bindings and two toast helpers, which is the drift that caused this in the first place. So I swap the imports for `EmptyViewBinding` and `ToastUtil`, change the five `EmptyListBinding` casts in the app, post, sort, topic and user list cases, and rename the two icon-search field references. Everything else stays the same: each case's visibility changes and message strings, the early `break`s, and the default branch that handles any unlisted kind. The comment on the icon-search case, which says the empty text is shown without checking whether icons are already loaded, describes behaviour I am not touching in this change.

Some things need checking rather than assuming. The inserttopic and searchuser cases cast to `EmptyStateBinding`, and I leave those alone as long as that class still exists where it is imported from. I must confirm that `EmptyViewBinding` exposes its root as `root`, because `SwitchTaskRunnable` reaches a field called `rootLayout` on the same type. If only one of those names exists, one of the two callers is wrong. I also need to confirm that `ToastUtil.showToast` takes a context and a string like the old call did.

Other files probably still call `ToastUtils` or cast to `EmptyListBinding`, so a project-wide search is needed before the old classes can go. I also need to confirm that `SearchIconFragment`'s generated binding really has the renamed ids. Otherwise this case compiles against fields that do not exist.

A test should drive each kind with `failed` false and with `failed` true. For the list cases, it should check that the empty view's root becomes VISIBLE and the recycler view INVISIBLE, and that the refresh layout has stopped refreshing. For kind 14, it should check that `progressBarLoadMore` and the progress bar are INVISIBLE, and that `textEmpty` and the refresh layout are VISIBLE. On failure, it should check that exactly the expected message text is shown through the toast helper, with no crash from a mismatched binding cast.